The calendar adapter stores the pieces of a split start date in fields called year_text, year_digit and day_text. None of them holds a year. They hold the day of the month, the month and the short weekday name. Anyone reading the line that builds the "Start Date: …" label, or the weekday suffix on the start time, has to trace the split to learn what is printed. The fields should have names that say what they hold, with no change to what users see.

In the calendar adapter, splitmonth splits a string on a separator. It puts part 0 into year_text, part 1 into year_digit and part 2 into day_text. The sibling adapters split a date already formatted as dd-MM-EEE, and str_date here is probably in the same form. If so, year_text is the day, year_digit is the month and day_text is the weekday. The click handler builds Strings.rec_reg_date as "Start Date: " + year_text + "/" + year_digit and appends "-" + day_text + ".*" to Strings.rec_starttime. The misleading names are the whole problem. They hide what is being printed, including that this label puts the day before the month.

I will rename the three fields to day_of_month, month and weekday and update every read and write in this file. Behaviour stays exactly the same. I considered having splitmonth return its parts instead of writing to shared fields, and that would be the cleaner design. But it changes how every caller works, and the sibling adapters use the same field pattern, so a pure rename keeps this change small. The same rename is going into Recprogram_search_adapter and RecChild_adapter. Recprogams_adapter gets positional names instead.

Some quirks carry over unchanged. day_of_month has no initializer, so it concatenates as "null" if the click runs before any split. A split with fewer than three parts leaves month or weekday holding the previous row's values. The day/month order of this label also differs from the month/day order of the sibling adapters, and that still needs a look, separately from this change.

A test should split "05-07-Fri" and check that day_of_month is "05", month is "07" and weekday is "Fri". It should also check that rec_reg_date and the rec_starttime suffix come out character-for-character the same as they do today.